The network providers module no longer compiles against the current shared Gson provider and DrabeLioConfig. DrabeLioConfig should get the client id from the API configuration, not a base URL, so DrabeLio requests carry the right identifier. The DrabeLio Retrofit providers should keep using the shared Gson instance.

Right now both DrabeLio Retrofit builders in NetworkProvidersModule get their converter from GsonProvider.instance.gson. The shared provider now exposes gson directly, so that extra hop no longer resolves, and both spots fail the same way. provideDrabeLioConfig passes the host string from ResourceIds2.drabelio_host first, then a named apiBaseUrl taken from apiConfiguration. DrabeLioConfig now wants the client id in that slot. I'll change both converter factories to use GsonProvider.gson, keeping the rest of each builder as it is: the client, the host plus "/" base URL, and the DrabeLioApi create call. I'd rather do this than bring back an instance accessor on the provider, because one shared Gson is the point either way.

For the config, I keep the positional host argument and pass drabelioClientId = apiConfiguration.clientId. I still need to check that clientId exists on the injected configuration type, and that nothing else builds DrabeLioConfig with apiBaseUrl. The CydaVex side is moving from RestClient to OkHttpClient in the same sweep, so this module should compile alongside it. A test should check that the provided DrabeLioConfig carries the configured client id and the resource host. It should also check that both DrabeLioApi providers build against that host.